The helper that answers layout-direction questions (isLayoutLtr, isLayoutRtl, startsWithRtlChar) is being renamed from LocaleUtils to LanguageUtils in the same package. GiftBlessingsAdapter still imports and calls the old name. It has to point at the new one so the module keeps compiling and the blessing card corners still follow layout direction.

Right now GiftBlessingsAdapter imports com.welbebex.core.utils.ext.account.LocaleUtils. When it binds a blessing row, it calls LocaleUtils.isLayoutLtr on the container's context to choose the corner radii for the GradientDrawable; in left-to-right layouts the top-left corner stays square. The helper is moving to the name LanguageUtils in the same package. After the rename, this import and call site no longer resolve. The fix is to swap the import and the one call to LanguageUtils.isLayoutLtr and leave the radius arrays and the rest of the binding alone.

I'm not adding a deprecated LocaleUtils alias, because every caller is being switched directly. PbTextView, PbProgress, HomeScreenCardView, PaymentMethodAdapter, GroupRepository and RequestP2PSuccessActivity get the same swap. HomeScreenCardView also moves its hide-group call to ApiServiceFactory.create2. I still need to search the project for any remaining LocaleUtils references. Behaviour should not change. A quick check is that a blessing card under an RTL locale gets the other corner-radius arrangement, with a square top-right corner instead of top-left.